BattleUnit still uses the old battle type names, and they no longer match the rest of the project. It reads the unit list from BattleScene.instance.units as BattleObject entries and casts them to Fighter. It compares sides against Fighter.NONE. It asks GameCanvas.instance.battle.map for obstacles and search areas. The surrounding battle code now uses the Actor/Actor2 types and the shared battle map, so this class is out of step with it. Bring BattleUnit in line with the current names. Targeting, movement and damage must behave exactly as before.

Right now BattleUnit scans the battle's unit list in three places. Two are in the animation state handling. One checks for nearby enemies while moving and records a target position. The other sets closeToTarget when a hostile fighter overlaps its neighbour box. The third is the strike code, which runs only when status 5 is not set. It looks for an overlapping enemy and calls attack on it, but only while cooldown is at or below 0. All three read BattleScene.instance.units typed as BattleObject[]. They keep entries whose kind is 1 and cast them to Fighter; the two animation loops skip Fighter.NONE and same-team sides, while the strike loop skips only same-team sides. The path request in step 5 also pulls obstacles and search areas from GameCanvas.instance.battle.map.

The problem is naming drift. The bullet collision code now walks Battle.dynamicMap and casts kind-1 entries to Actor. Actor extends Actor2. Scene walls are reached through GameCanvas.instance.battle.scene. BattleUnit is the piece still written against BattleScene.instance, BattleObject, Fighter and battle.map. I want it to use the same vocabulary: Battle.dynamicMap.units as Actor2[], Actor for the kind-1 cast and the NONE constant, and battle.scene for getObstacles and getSearchAreas. I still need to confirm that dynamicMap exposes units with that element type, alongside the actors array the bullet code uses. I also need to confirm that the scene object offers getObstacles and getSearchAreas.

I could keep the old names as thin aliases somewhere and leave this file alone. That would leave two parallel spellings for the same battle data, and the other call sites are already switching. So a direct rename here is simpler and keeps one source of truth. I am not touching the logic itself. The kind == 1 guard still comes before the cast, so the downcast from Actor2 to Actor only happens on fighters. The null check on the array stays in each loop condition. The side filters, the intersects tests with getNeighbors(1) and getNeighbors(2), and the cooldown gate all stay as they are.

There are a few edge cases to watch. The list can be null before a map loads, and the loop already handles that. Neutral actors must still be ignored, which depends on Actor.NONE having the same meaning Fighter.NONE had. I should check that before relying on it. The attack call on the target keeps the same arguments: damage, x, y, range and targetArea. The method just has to exist under that name on Actor.

Other files are changing alongside this one. Any remaining references to BattleScene.instance.units or battle.map elsewhere probably need the same treatment. I would grep for them. A test should pin down a few things. A BattleUnit next to an enemy kind-1 actor picks it as a target and sets closeToTarget. It ignores neutral and same-team actors. It deals damage only when cooldown is at or below 0. It skips striking entirely under status 5.